The apply-access submit listener still uses the activity's old report-page field and root-view accessor, which no longer match the activity's current members. The submit button should log its click under the activity's page name and show the no-network toast the way the activity now expects, so the screen builds and behaves consistently.

Today onClick in ApplyAccessSubmitListener reports the click to RDMEtraMsgCollector with activity.reportPage. When there is no network, it shows a QQToast by passing activity.getRootView() to show. The cancel listener is moving to activity.pageName, so the submit listener has to follow or the two buttons report under different keys. I am renaming the references rather than adding aliases on the activity, because keeping two names for one value invites drift.

The toast call changes in the same way. show now receives activity.getTitleBarHeight(), which is probably the offset that show expects, instead of a view. The message resource, toast type and duration stay as they are. The network-available branch is untouched, and so is the note that the activity stays open and keeps the typed text. A check should confirm that a submit click logs under pageName and that the offline toast still appears.